The tech operate history screen cannot cope with a missing operation-record list: when no list is supplied, the data source comes back null and the screen breaks. It should show the usual empty-data view instead, just as it does for an empty list.

Right now the `data` getter returns `getDataList()` directly and is typed as a non-null `ArrayList<OptRec>`. Since `getDataList()` can probably yield null, for example when the list argument was never set, the first access fails instead of producing a list. I'll add an elvis fallback to `arrayListOf()`, so a missing list behaves like an empty one and the adapter shows `empty_data_img2`. The getter runs on every access, so each fallback is a fresh empty list. That's fine because the fragment only reads it. I'd rather not make `data` nullable, because that would push null checks into every use. The clock history fragment has the same getter for `data_2` and needs the same fallback.

I'm also switching the adapter setup from the list-receiver `adapterCreate` call to the form that takes the layout, the data and the empty-view layout as arguments. I need to confirm that this matches the current helper signature.

A test should cover three cases. With no list supplied, the empty view shows and nothing crashes. With an empty list, the same happens. With records supplied, one item is rendered per record.